Robolectric tests that use the media service can't reliably cover offline downloads. All test classes run in one JVM, so a media session left running by an earlier test stays alive. The download service's shared static state also survives between tests: its cache, database, controller and directory. A new download test, where a book's audio is downloaded and then removed, needs each test to start as cleanly as a fresh app process would.

Right now startMediaService in MediaTestKit only builds an FMediaLibraryService, binds it, and hands it back. It doesn't remember the service. If a test forgets to call onDestroy, its session and player keep running into the next test. Also, FDownloadService holds its downloadCache, downloadDatabase, downloadController and downloadDirectory in static fields, so later tests inherit them. Media3's DownloadService has a private static map, downloadManagerHelpers, that keeps a helper per service class, and that would carry an old DownloadManager into the next test. I'll track the running service in a private field. Before building a new one, I'll call onDestroy on it, but only if its player is still non-null, since tests that already destroyed it probably leave player null. Then I'll release the old cache, clear downloadManagerHelpers through reflection (it isn't exposed any other way), and null the four static fields.

Doing this reset in the shared helper is better than adding per-test teardown, because every test already goes through startMediaService. The reflection depends on Media3's field name, so an upgrade could break it. The new downloadCompletesAndIsRemoved test should pin the behaviour down: it checks that the download reaches STATE_COMPLETED at 100 percent with the URL cached, and that after deletion the entry is gone and the URL is no longer cached.